The Redis client's public names don't say what they do. SecureConnection is really the string-argument wrapper over RedisClient. ProcedureBridge is the command client. Methods such as setDatabase, sendPath, readSet, send and sendRequest actually perform SELECT, GET, KEYS, EVAL and EVALSHA. Anyone reading or calling the client has to guess. I want every class and method to use its Redis command name, including select on the command client, so the API is self-explanatory. Behaviour must not change.

Today CommandClient holds a SecureConnection. That class only wraps RedisClient's byte-level commands with string arguments, so the name misleads. The public setDatabase method sends SELECT: it first calls getInTransaction, then selectDatabase, then reads the reply before storing the index. The name getInTransaction also reads like a getter. In fact it throws ClientStateException when a multi block or a pipeline is active, and it does not return a state. The same names leak out. ProcedureBridge calls getInTransaction before its commands, and callers of ClientCommand receive a SecureConnection with methods like connectFromStrings for subscribe.

The fix is a pure rename and touches no logic. The field type and both constructors here switch to StringRedisClient. setDatabase becomes select, matching the Redis command the way get, keys, eval and evalsha will on the other classes. The guard becomes checkNotInMultiOrPipeline. It keeps its order: the multi check first, and the pipeline check only when a pipeline exists. Its protected visibility also stays, because the subclass RedisCommandClient calls it. I also have to update the ClientCommand interface, the renamed wrapper and subclass, and every test and caller, probably including component code I should search for. The existing integration test then pins down the behaviour. Reading and writing across databases via select should still return "OK" and switch keys. KEYS globbing, EVAL and EVALSHA reply conversion, and subscribe and publish all should behave exactly as before.